The preview composables for spacers, dividers, rows, icon items and card content still build their sizes through the old `SizeModifiers` helper on `Modifier.ModifierCompanion.INSTANCE`. The rest of the UI code is moving to the shared sizing entry points and `Modifier.Companion`. Leaving these previews on the old path keeps two ways of doing the same thing and blocks retiring the old helper. Move the previews onto the same sizing calls the other screens now use. Each preview must keep exactly the size and axis it has today.

Each preview function in `PreviewComposables3` follows the same pattern. It opens a restart group with a fixed key. When `(changed & 1) != 0` or the composer is not skipping, it emits one `Spacer3.Spacer` whose modifier is `SizeModifiers.height(...)` or `SizeModifiers.width(...)` on `Modifier.ModifierCompanion.INSTANCE`, sized by that preview's width constant. Otherwise it calls `skipToGroupEnd`. Some previews take parameters such as `colors`, `layoutWeighter` or `transform`, but those are not used in the spacer call.

This file has not been touched by the migration that other files are going through. `StatisticsChartContent`, `RetryLambda`, `ChangeLogLambda` and `CategoryListContent` are switching to a new mapping:
- `Modifier.Companion` replaces the old `INSTANCE` access.
- Height becomes `ns9.f`.
- Width becomes `ns9.q`.
- Square size becomes `ns9.m`.
- `fillMaxWidth` becomes `SizeKt.fillMaxWidth`.

The short name `ns9` is unclear, but it is clearly the shared sizing entry point now. If this file stays on `SizeModifiers`, the codebase keeps two parallel paths. The old helper also cannot be removed without breaking these previews.

I'll follow the mapping the sibling files already use and not invent a different one. `SizeKt` is used directly elsewhere, but only for `fillMaxWidth`. For fixed height and width, every neighbour goes through `ns9.f` and `ns9.q`, so mixing styles here would be inconsistent. The previews pass the companion inline rather than through a local variable, so I'll keep that shape and just write `Modifier.Companion` in place of the old singleton access.

The main risk is swapping an axis, because the new names say nothing about direction. I'll check each preview separately:
- `PreviewSpacerWide`, `PreviewDividerWide` and `PreviewCardContent` use width, so they must map to `ns9.q`.
- `PreviewSpacerSmall`, `PreviewSpacerLarge`, `PreviewSpacerMedium`, `PreviewLabeledRow`, `PreviewIconItem` and `PreviewCaptionRow` use height, so they must map to `ns9.f`.

A swapped call would still compile and only show up as a wrongly shaped preview. The restart-group keys, the skip condition, the `skipToGroupEnd` branch and the constants all stay as they are. The only change is how the modifier is built.

Beyond this file, I need to check that `ns9` resolves from this package and add an import if it does not. I also need to see whether the `SizeModifiers` import becomes unused here; the visible hunks suggest it might, but the parts of the file I haven't been through yet need a look before dropping it. Other files in the project probably still reference `SizeModifiers` or `Modifier.ModifierCompanion.INSTANCE`. A project-wide search will show what remains before the old helper can go.

A test should render each preview and assert the spacer's measured size. The constrained axis should equal the preview's constant, and the other axis should be unconstrained or zero as it was before. That catches an accidental `f`/`q` swap. A second check should confirm that when the composer is skipping and the changed bit is clear, nothing is emitted.